The message classes in com.baidu.entity.pb, MGDataSet among them, are built on a mix of in-house runtime types. Some come from a proto package and some from a ca package, and the latter use unclear short method names. As a result these messages can't be handled by code that expects the standard micro protobuf runtime, and nested messages can't be shared cleanly between classes. MGDataSet should become a plain micro-protobuf message: same fields, same wire format, same parse and merge behaviour, with routeMd5Sum exposed as a standard byte string.

MGDataSet currently extends proto.BaseMessage. It writes through proto.CodedWriter, reads from proto.AiSimultaneousViewModel, reports parse errors as proto.ParseFailure and holds routeMd5Sum as a proto.RepositoryAccess defaulting to RepositoryAccess.EMPTY. Its method bodies already use conventional names such as writeMessage, computeMessageSize, computeBytesSize and readTag. Only the types it is bound to are project-specific. Sibling classes like IdssRoutes and IdssResponse sit on a separate ca package whose methods carry names like G, Q, d, n and v, whose meaning is unclear. So the package has at least two incompatible base runtimes. A message from one family can't be nested in or written by the other without glue.

The underlying need is one shared runtime. The com.google.protobuf.micro types map directly onto what this class uses: MessageMicro for the base, CodedOutputStreamMicro and CodedInputStreamMicro for I/O, InvalidProtocolBufferMicroException for parse failures, and ByteStringMicro with its EMPTY constant for bytes fields. Because MGDataSet already calls methods with the matching names, the move here is mostly a type swap. The writeTo, getSerializedSize and mergeFrom logic can stay as it is. I could keep the proto types and add adapters to the micro runtime, or make BaseMessage a thin subclass of MessageMicro. Either option leaves two vocabularies in the package and keeps RepositoryAccess in the public getters. I'd rather make the switch outright, in the same way across MGDataSet, MGDataClickInfo, IdssRoutes, IdssResponse and the rest.

The behaviour that must not move is what the comments describe. Each tag 10 reads one MGData and appends it, so list order follows wire order. Tag 18 replaces any earlier routeMd5Sum. setRouteMd5Sum marks the field present and stores the argument as given. clearRouteMd5Sum drops the flag and resets the value to EMPTY, which now means ByteStringMicro.EMPTY. getSerializedSize still sums one computeMessageSize per data entry plus computeBytesSize for field 2 when present, and caches the result in cachedSize. parseFrom(byte[]) keeps its cast on mergeFrom's result and now declares InvalidProtocolBufferMicroException in place of ParseFailure.

This changes the public signatures of getRouteMd5Sum, setRouteMd5Sum, parseFrom and mergeFrom. Every caller that passes or receives a RepositoryAccess or ParseFailure needs updating, and I still need to search the project for them. MGData itself probably has to move to MessageMicro at the same time. Otherwise writeMessage and computeMessageSize on CodedOutputStreamMicro won't accept it, and the repeated-field read in mergeFrom won't type-check. Once nothing references the proto and ca runtime classes any more, they are candidates for removal. That needs its own check.

I also need to confirm that the micro runtime's MessageMicro provides the mergeFrom(byte[]) path that parseFrom(byte[]) relies on. The @Override annotations on writeTo, mergeFrom and getSerializedSize will catch any signature mismatch at compile time, and that helps here.

Tests should pin the wire contract. Round-trip a set holding several MGData entries and a routeMd5Sum, and assert the entries come back in order with byte-identical hashes. Assert that getSerializedSize equals the length of the bytes actually written. Check that two tag-18 fields leave the last value. Check that an empty message serializes to zero bytes and that clearRouteMd5Sum leaves hasRouteMd5Sum false with an EMPTY value. Check that malformed input raises InvalidProtocolBufferMicroException.